The course detail activities are full of explicit casts on every view lookup, for example `(TextView) localView.findViewById(...)` and `(MyJZVideoPlayerStandard) findViewById(...)`. The view lookup methods now return the declared type directly, so these casts are redundant. The IDE flags every one as a redundant-cast warning. They add noise and hide the warnings that matter. I want the redundant casts removed across this activity and its sibling course screens. Nothing should change at runtime: every field and local keeps its declared type, and the video player, audio controls, dialogs and popup behave exactly as they do now.

This activity looks up its views in two places. Its own `findViewById` fills fields such as `jcVideoPlayerStandard`, `surfaceSv`, `img_course` and `playOrPauseFab`. `findViewById` on a freshly inflated `localView` builds the exam prompt, the avatar-upload and face-recognition dialogs, the photo confirmation dialog, and the next-course `PopupWindow` (`downtime`, `next_courseName`, `back_iv` and so on). Most of its own field lookups are already written without a cast, such as `lv_coursedetail` and `tv_courseName`. The rest still carry an explicit `(TextView)`, `(ImageView)`, `(SurfaceView)` or `(MyJZVideoPlayerStandard)` cast. The file is inconsistent, and the leftover casts only produce warnings.

The casts are redundant because `findViewById` on both Activity and View is declared generically, returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. That the uncast lines next to them already compile confirms the project builds against an SDK with the generic signature. That also means removing the remaining casts cannot introduce a new compile dependency.

On behaviour: the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that line, exactly as before. No runtime semantics change. That is why I am taking the mechanical route rather than wrapping lookups in a helper or moving to view binding. Either alternative would touch layouts and field declarations for no behavioural gain and make the change much harder to review.

The edge case is a lookup whose result is used in an expression with no target type. There, `T` would be inferred as plain `View`. The inline `((TextView) localView.findViewById(R.id.title)).setVisibility(...)` is one such spot. It only calls a View method, so it would compile without the cast, but it is a different shape from an assignment. I am leaving it, along with the two-line `localLinearLayout` lookup, for a later pass so that this pass stays strictly assignment-only and obviously safe. Anywhere a result is passed straight into a method that needs a specific subtype, the cast has to stay. I only drop casts where the declared type on the left already says the same thing.

The sibling screens repeat the same dialog and view-binding boilerplate and should get the same treatment in the same pass, so the codebase does not end up half-converted. That includes AccidentTrainingCourseDetalisActivity, NewPrejobCourseDetailsActivity and AutonomousLearningCourseDetailActivity. For field lookups, I should check each field's declared type against its old cast. If a field is declared more broadly than the old cast, dropping the cast is still fine for assignment, but later code that relied on the narrower type would fail to compile, and I want to catch that. Fields like `img_course`, declared as `TextView` despite the "img" name, are worth checking for this.

There is no behaviour to unit test, so verification is that the project compiles cleanly with fewer redundant-cast warnings. Then a smoke run should open a course detail screen and confirm that a few things still work. The video player and audio play/pause should bind. The avatar dialogs should show their text and buttons. The next-course popup should display its countdown in bold, confirming each lookup still resolves to the expected widget.